When a web page opens an `intent:` link and the target app is not installed, only KakaoTalk links lead to a Play Store page. Any intent link that names a `package` should open that app's store page, so users can install the missing app.

Today the WebView client's `shouldOverrideUrlLoading` sends a missing-app `kakaolink` intent to `market://details?id=com.kakao.talk`. That is probably a special case for the kakaolink scheme, not a general rule. An intent URI such as `intent:exampleapp://open?...#Intent;scheme=exampleapp;package=com.example.app;end` already carries the package to install. Because nothing reads that package, other apps get no store fallback. I want to parse the intent URI, take its `package`, and when nothing resolves the intent, start a market view for that package.

I keep the hard-coded KakaoTalk id for kakaolink URIs that have no package, since the existing test expects it. Still to check: what happens when neither a package nor a known scheme is present, and whether the link should still count as handled. A link that gives a `browser_fallback_url` might be better served by that URL first. That needs a look in the client code. The test is renamed to a general name. It now checks both the KakaoTalk case and the `com.example.app` store page, and that the override returns true each time.